The text-field composables were changed to share one set of parameter names and a stricter focus-flow type. The styled-text element still calls the field with the old argument names and passes its focus flow unchanged, so it no longer matches the field's signature. Update the call so the editor builds again and styled text keeps working as before.

Right now StyledText calls the text field with named arguments `id`, `text`, `availableFontSizes`, `isFocused` and `onTextChanged`, and passes `focusRequesterFlow` as it is. The field it calls now names these `viewId`, `inputValue`, `fontSizes`, `isSelected` and `inputValueChanged`. PlainText is being moved to the same names in the same pass, and FixedElement is updated to call both with their current parameter names. I only rename at the call site. The values stay the same: `styledText.id`, `text`, `textStyle`, `availableFontSizes`, `isSelected`. The max-font-size and text-change callbacks still build the same intentions from `updateMaxFontSizeIntentionFactory` and `updateTextIntentionFactory`.

The focus flow needs care. The field probably expects a flow of `String` ids, while the flow StyledText receives has a broader element type. I narrow it with `filterIsInstance<String>()`, as PlainText does, instead of changing StyledText's own parameter type. That keeps FixedElement's call valid, and FixedElement is updated in the same pass to drop nulls with `filterNotNull()`. Any values that are not strings are now dropped rather than passed on, so I still need to check that no caller relies on them. A test should check that a focus request carrying the element's id still focuses the field, and that typing still sends the update-text intention with the new text and font size.